Several animation and narration routines in the instructions3 class are full of casts that do nothing: integer expressions cast to int, integer array elements cast to int, and results cast to float right before being stored in a float. They make the arithmetic harder to read and are flagged as unnecessary by the compiler or IDE, which buries more useful warnings. I want these spots cleaned up so the expressions read plainly, with no change to what the lesson shows or plays: same label positions, same step sizes, same sound files, same timing.

The lesson code computes label positions, animation step sizes and sound file names with expressions wrapped in casts that change nothing. In the loop that places unitarcLabel icons, the position argument to findtheposition is built from int literals and int counters and then cast to int. The teacher thread computes num as numbertoHalf/10 under an int cast. The arc-drawing code casts arcLabelheight[num1] and arcLabelwidth[num1] to int when passing them to setBounds and when subtracting from yarcLabel. The five-counting narration casts m and m-1 to int before multiplying by 5 to build names like N10.wav. These operands are probably all int already. The casts are warning noise, and they hint at a type conversion that isn't there.

For the int casts, the key question is whether any operand is actually floating point. If numbertoHalf, the arcLabel arrays, a, i or m were float or double, dropping the cast would either stop compiling (assignment to int, int parameters of setBounds and findtheposition) or change a truncation. So the compiler tells me immediately if I'm wrong in the first way, but not in the second. I still need to confirm the declarations, because a silent change could only happen where the value flows into something wider. Integer.toString takes an int, so that path is covered too.

The float casts need more care. xstepf is assigned (float)(2*3*xpixel) and (float)(xpixel*45/10), and the local ystepf is (float)(6*num*ypixel/halfsteps). In each, the cast applies to the whole expression after it has been evaluated, so the division already happened in whatever type the operands have. If xpixel, ypixel and halfsteps are ints, the division is integer division both before and after. The cast, and the implicit widening that replaces it, only converts the finished result to float. If they are floats, the cast is a no-op. Either way the stored value is identical, because the cast performs the same int-to-float conversion the assignment performs. I'm deliberately not "fixing" the possible integer division, for example by casting an operand first. That would change the animation speed, and this cleanup must not change behaviour.

I'm only removing casts. I'm not reformatting the surrounding code or renaming anything, so the change stays easy to review. Nothing outside these expressions needs to change: the signatures of findtheposition and setBounds stay as they are, and the callers keep the same arguments. Other redundant casts probably exist elsewhere in the class. They can be handled the same way later, but the set here is self-contained.

Verification is mostly a clean compile with the redundant-cast warnings gone at these sites. Beyond that, a check should confirm the computed values are the same as before. That means the findtheposition argument for given a and i, num for a sample numbertoHalf, xstepf and ystepf for representative xpixel, ypixel, num and halfsteps, and the sound file names for odd and even m, including m equal to 1, where the m>1 guard skips the N0 file.